In the launcher icon picker, if switching the icon fails, the loading overlay stays on screen and the dialog is stuck behind it. The user cannot try another icon. The overlay should go away whether the switch succeeds or fails, so the user can pick again after a failure.

In ClickLambda, the handler calls IconSwitcher.switchIcon with the selected plan's clsName. The result can be null if the fragment has no view, or false if the switch fails. Right now the overlay (instance.binding.loading.root) is hidden only inside the success branch, after dismissAllowingStateLoss. On any other result the overlay stays up over the dialog. The existing comment even says so, which makes the dialog unusable.

I'll hide the overlay right after the switch attempt, before checking success. The success path still dismisses the dialog and then does the SDK-holder work. The failure path leaves the dialog open with the choices usable again. Hiding happens before dismissal, which is harmless. A test should force a failing switch and assert two things: the loading root is GONE, and the dialog is still showing. The success case should still dismiss the dialog.